Visibility calls in the click listeners and fragments pass raw integers (0, 8, 4), so readers must rely on comments to know what is shown or hidden. Express them with Android's named visibility states so intent is clear and mistakes are harder, with behaviour unchanged.

In this listener, clicking tools hides `toolsBadge` with `setVisibility(8)` before storing `isFtTools` as true. The widget badge is shown with `setVisibility(0)` only while `isFtWid` is false in mySharedPrefNew. Comments explain that 8 is GONE and 0 is VISIBLE, which means the numbers cannot be read on their own. Using `View.GONE` and `View.VISIBLE` yields the same values, so behaviour stays exactly the same. The `View` type is already used here, since the class implements `View.OnClickListener`. I keep the explanatory comments for now and do not add a helper. The Android constants are the standard vocabulary.

The same replacement applies in MainFragment, ActionClickListener, IgnoredIssuesClickListener, DetailsClickListener, InfectedAppsFragment, IgnoredIssuesFragment and the FilesScanStatusCoroutine, including 4 becoming `View.INVISIBLE`. The coroutine file needs an `android.view.View` import, and the other files probably need the same check. The value in each swap must match the old number exactly, especially where INVISIBLE keeps layout space and GONE does not. No new test is needed. Existing UI tests should still see the same badge and layout states.